The view helpers setGone, setVisible and showShortToast are imported from several different packages across the app, including util, utils, extensions and views. They should all come from one canonical app.util package, so the codebase builds against a single set of helpers and stays consistent.

This activity imports setGone, setVisible and showShortToast from the bare util package. It also imports ActivityCallbacks from app.details. Other screens pull the same helpers from extensions, utils or views. The same extension functions are scattered across packages, or duplicated in them. The plan is to treat app.util as the single home. There the file already gets ParcelableExtras. The other helper imports get repointed there instead of keeping small forwarding shims in each old package. A shim would hide the duplication rather than remove it. ActivityCallbacks moves to app.layoutids, so its import follows. BaseDetailsActivity still stays in app.details.

Because this spans many files, every caller needs its import switched in the same change, or the build breaks. That includes the less common helpers such as setVisibleOrGone, setAllGone, showLongToast and setInvisible. I still need to check that app.util really defines each of these with the same receiver types and signatures. Something like util.postToUiThreadIfActive is still imported from util elsewhere, so the old package probably can't be deleted outright yet. The compiler is the main test: it must resolve every import. A quick smoke check that views still hide, show and toast as before would confirm nothing changed in behaviour.